The stub server in the UI tests is a shared object that starts the first time it is touched and is never shut down. The README's start command (StartApp) touches it only inside the test body, probably after the app has already started up against nothing. Each test class should start its own stub before the app launches and stop it when the class finishes.

Right now StartApp refers to StubServer.url only inside start(), to print the address. Because the server comes up lazily on that first access, it probably starts after Robolectric has already created the application, so startup calls reach no server. MainActivityTest works around this by touching StubServer.url in a @BeforeClass. Neither class ever stops the server, so it lives for the whole test JVM and carries state from one class to the next. I am making StubServer an ordinary closeable class under ru.garsario.garsario.testing. Each class then builds one in @BeforeClass, keeps it in a lateinit companion field, and closes it in @AfterClass. This makes the lifetime explicit instead of relying on a side effect of reading a property. StartApp prints stub.url from the instance.

How the app finds the running stub's address is probably set up by the constructor. That still needs a look, along with the other test classes that used the old object. A caveat: if the constructor throws, stopStub hits an uninitialised lateinit and reports a second error alongside the real one. A test should pin down that the first screen after the spinner reflects answers from the stub, not a failed connection.